A combined search on /v1/search with no type should still report correct paging for each section. Today the contact, group and application page objects in that response can come back without their page size and contents, so clients cannot page through the results.

The existing test in UserJobTest covers only a typed search (type=0), which returns rosterPageVO.list. The untyped search returns rosterPageVO, groupPageVO and applicationExtendVoPage together. Those pages are probably copied with hutool's BeanUtil, which looks up properties by field. PageDTO exposes getPageNum, getPageSize and getList only as getters over current, size and records, with no backing fields. So the copy probably drops page number, page size and list. I plan to declare pageNum, pageSize and list as fields in PageDTO, with a comment explaining that the values still live in current, size and records. I prefer this to rewriting every copy call site, because it fixes every caller in one place.

The test should call the untyped search with size=3 and check that rosterPageVO reports pageSize 3, which shows the requested size survives the copy. For a key like h9_ls, which matches no group or application, it should check that groupPageVO has pageCount 0 and applicationExtendVoPage has total 0. Those sections need to come back present but empty, not missing.